Debug logging in the chat message adapter, and in other classes, goes through several different helpers: Logger.log, Logger.debug, Logger.error, and an unclearly named dhr.b. This inconsistency makes log output harder to control and filter. Standardize this debug output on Timber across the app.

In MessageAdapter the constructor logs the modified dialog id from LiveWallUtil.getModifiedEventId. It then logs the body of every MyMessage loaded by UtilsDB.getMyMessageByDialogId. The insert path logs "notifyItemInserted" before calling callback.notifyItemInserted. All three calls use Logger.log. Elsewhere the code uses Logger.debug, Logger.error or dhr.b for the same purpose, so there is no single place to plant or strip logging. I'll move everything to Timber: debug calls become Timber.d and errors become Timber.e, with the format strings and arguments unchanged.

In this adapter I need the timber.log.Timber import. The three calls become Timber.d with the same "%s" formats. UtilsDB, FirebaseChatManager, ContinueVideoFragment, LoginNavigator and ChatVideoRequestFragment switch over the same way. In FirebaseChatManager two calls pass an extra string argument with no placeholder; I'll keep the arguments as they are. A tree probably still needs to be planted at startup, so that deserves a look. Once nothing references Logger, its import can go. Logging itself needs no test beyond a build that compiles.